The settings fragments build each child page's arguments in a Bundle with a placeholder name like xxxBundle, and the photo settings one also has xxxBundle2. The names say nothing about what the Bundle holds or which page it is for, which makes these page-setup blocks harder to read and maintain. The locals should get descriptive names, with no change in behavior.

In NewuiOtherSettingsFragment, a Bundle sized for two entries is created for NewuiVSExtParaOtherSetFragment. It gets "page_layout_id" and a "page_flag" of 0, and it becomes the fragment's arguments. The layout is chosen first by whether the firmware is rover or boat, then by whether it is at least 2.2.1, and otherwise the default layout is used. All of that is right. The only problem is the name xxxBundle, which reads like a leftover placeholder. There is only one child page here, so a plain name like args is clear enough. The photo settings fragment has two Bundles, so there I'd use autoArgs and manualArgs to tell them apart rather than numbering them.

This is a rename of a local variable and nothing else. The keys, the Bundle capacity, the layout choice, the page_flag value, the PageItem with help id -1 and the tab order must all stay exactly as they are. There is nothing new to test. Existing behavior should hold: the other-settings page still inflates the same layout for each firmware case. A compile and a quick look at each firmware path is enough.